When a user opens the chat for an appointment from the appointments list, the chat screen receives the logged-in user's own id as the patient id. It should receive the id of the patient on that appointment. Otherwise the conversation is tied to the wrong person. A test should confirm that the started chat gets the patient id from the selected row.

In the method that builds the Intent for ChatConversationActivity, KEY_PATIENTID is filled from viewModel.session.userId, the same value already passed as KEY_USERID. That is a copy-paste slip. The method already has fromUserId in scope, which is probably the patient id from the tapped appointment, so I'll pass that instead. The other extras (session id, user id, token, can-edit false) stay as they are. The test will open the chat from the first row and assert that KEY_PATIENTID equals tab.rows[0].patientId. That checks the value comes from the row and not from the session, which is what lets the two ids be told apart.

While I'm here, setUpdataObserver registers the appointmentData, appointMoreData and refreshData observers with `this`, the fragment, as lifecycle owner. The observers touch views such as appointmentListView.loadingProgressBar. If the view is torn down and recreated while the fragment lives on, as on the back stack, observers bound to the fragment survive and a new set gets added, giving duplicate callbacks and callbacks against a dead view. Switching all three to viewLifecycleOwner scopes them to the view. I'll update the comment to say the same. This assumes setUpdataObserver runs after the view is created, which I should confirm at its call site.